The response models parse JSON through an unclear helper imported as b.b.a.a_2, so what library is involved is hard to tell. They should call fastjson's JSON directly. Parsing has to behave the same, including the list replacement in OrderSelectResult.

Today OrderSelectResult.parseDataArray runs the base handling first. It then replaces list wholesale with a_2.parseArray over the array's text and OrderRecordListBean. The name a_2 says nothing, and the sibling response models use the same import in the same way. So do OrganzationResult, SellerControlCardTypesResult, NewOrderListResult, OrderDetailResult and the Kotlin GetImageTypeResult. SearchServiceResult goes through a JsonUtil wrapper instead. The calls (parseArray, parseObject, toJSONString) match fastjson's JSON API, so I am pointing each import at com.alibaba.fastjson.JSON. I am not adding another wrapper, because a direct, well-known name is clearer than one more layer of indirection.

This is a rename only. The replace-not-append behaviour and the super call stay as they are. The change has to cover every file that imports a_2, e_2 or similar names, including the observer that uses e_2 as a JSONObject and t as an RxJava Observer. fastjson also has to be on the classpath. A test should feed a small array into OrderSelectResult and check that list holds exactly the parsed beans, replacing any earlier contents.